The shipping-cost bottom sheet and many UI state classes type their lists as ItemList3, an unclear project-specific alias. They should take the standard kotlinx ImmutableList instead. That makes the contract clear to readers and lets Compose treat these parameters as stable.

Right now SomeShippingCostBottomSheet and the private BottomSheetContent both take items as ItemList3<CountryState>. Many state and data classes use the same type: AddAccountState, CouponListUiState, CategoryMenuState, ScreenModel and others. Two of their defaults already come from persistentListOf(), so the values are probably kotlinx immutable lists already, just behind a name that says little. I'll declare ImmutableList<CountryState> directly and add the kotlinx.collections.immutable import. I prefer this to keeping the alias and only documenting it, because a direct type is clearer at every call site and Compose knows ImmutableList as stable.

The same swap has to happen everywhere the alias appears. That includes the raw uses in the lazy-list builder classes and the casts in RankInfoList and Playlist2. Defaults such as emptyList() in StoreGroup and ItemVector.empty() in BannerItem3 still need a look to confirm they produce an ImmutableList. The build is the main check. A test should confirm that callers of the sheet still compile and render when passing a persistent list.